Several self-install fragments import Compose APIs under aliases, such as ViewCompositionStrategy renamed to ViewCompositionStrategies. Readers then have to work out what these local names refer to, and the same symbol appears under different names across the codebase. The screens should use the real API names everywhere, with no change in behaviour.

In this fragment, ViewCompositionStrategy is imported under the alias ViewCompositionStrategies. The only use is the setViewCompositionStrategy call that selects DisposeOnViewTreeLifecycleDestroyed on screenView. The plural alias suggests a different type, which is misleading. Searching for the real name also misses this call site. Nothing in the file seems to need the alias to avoid a name clash, so I can import the type under its own name and update the single reference. The strategy stays DisposeOnViewTreeLifecycleDestroyed, so the composition is still tied to the view's lifecycle.

I'll make the same cleanup in the other fragments that do this. ImperfectExtenderPositionFragment aliases both ViewCompositionStrategy and observeAsState, which it renames to rememberLiveData. There I'll switch the showConfirmExitDialog read to observeAsState. Before dropping any alias, I still need to check each file for a local symbol with the same name. There is no behaviour to test here. A successful compile, plus the existing screen tests still passing, is enough to confirm the rename.